The constant in DataSync that holds the article page size is named COUNTARTICLEWAIT. That name is hard to read and hides what the value means. Rename it so the name says it is the page size that decides whether syncArticles asks the server again. Sync behaviour must not change.

DataSync defines COUNTARTICLEWAIT as 10. Its javadoc already explains that it is the page size that decides whether syncArticles asks the server again. In the article callback, a page is compared against it with `curval==COUNTARTICLEWAIT`. An exact match triggers another syncArticles call. Otherwise, if `pageRead` holds, updateLastSync runs. The name reads like a wait count rather than a page size, which makes the loop harder to follow. I'm renaming it to ARTICLE_PAGE_SIZE and keeping the value, the `final static int` modifiers and the equality check. An exact match still repeats, and a page of 11 still ends the loop.

The comment above the check names the constant, so it has to follow the rename. The constant is package-visible, so other classes in the package could refer to it. I still need to search the project for any other uses before renaming. Since no behaviour changes, an existing test that a full page of 10 triggers one more request should keep passing. A short page should end the loop.